Every lazy getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's type. For Set fields this means unchecked casts and warnings. Getters should read and store the fetched value with its proper type and no casts, with unchanged behaviour.

Right now getters like getOrcamentoPBMUltraCard and getPBMGrupoProduto call LazyFetch.fetch(this, property, field), cast the result, write it back into the field and return it. The cast is needed because fetch apparently hands back a plain Object. In the Set getters elsewhere, such as the ones in OrcamentoPBM, that cast is unchecked and carries a @SuppressWarnings annotation. Each cast is noise, and a cast to the wrong type would only fail at runtime. I want fetch to return the same static type as the value passed in as its third argument. Then the compiler infers the type at every call site and every cast can go. I prefer this to adding a typed wrapper for each entity, because one signature change covers all callers at once.

Behaviour must not change. The fetched value is still written back to the field, so later reads reuse it. getPBMGrupoProduto still calls fetch on every read, even when the group is null. A null field still infers correctly, because inference uses the field's declared type, not its runtime value. Probably every other caller of fetch across the project needs the same cleanup, and any caller that depends on fetch returning Object still needs a look. The leftover @SuppressWarnings("unchecked") annotations may become redundant. A test should check that a getter returns the fetched instance with its proper type and stores it in the field.